The shared utilities class no longer builds against the real AndroidX and AWS SDK libraries, and this blocks the new Robolectric test that launches the main note screen, types lines and checks their results. The "send data" share and the cloud-region latency probe call builder and client methods whose names are unclear and do not exist in those libraries. Java callers cannot catch the IOException that stream reading can throw. Screens without a search listener crash when they set up the toolbar menu. Sharing, latency checks and toolbar setup should behave as before, and the activity test should run.

Right now the send-data path in CommonUtils builds its share intent through a class called T1_2. It is built with the activity and the number 1. The code sets fields a, b and c through casts and gets the intent from k(). The region latency probe calls client.k(bucket, key) on an AmazonS3Client. These names are unclear, and they do not match the public APIs of AndroidX or the AWS SDK. So the file won't compile once the real libraries are on the classpath, and nothing that loads CalcNoteActivity under Robolectric can run.

For sharing I'll use ShareCompat.IntentBuilder and its named calls: setStream for the FileProvider URI, setChooserTitle, setType "text/plain", setSubject, and then read builder.intent. The flow after that stays as it is: the share intent still gets FLAG_GRANT_READ_URI_PERMISSION by assignment before it is started. For the probe, the only thing that matters is the round trip to the object, so getObjectMetadata on the 7z and zip keys is the natural call. It returns only the metadata, and the elapsed time around it is still what ends up in the LatencyRecord. I could wrap the unclear-named helpers so they keep their old names. That would only keep names that nobody can read, so I'd rather call the library APIs directly.

Three signatures also get in the way of Java callers. readStreamToString reads through a reader that can throw IOException, but Kotlin does not declare it. A Java caller that catches IOException then fails with "never thrown", so the function needs @Throws(IOException::class). setupToolbarMenu takes mQueryListener as a non-null q1_2, and Kotlin adds a null check on the parameter. Any screen that has no search and passes null would crash inside menu setup. Making it q1_2? fixes the entry point, but I still need to look at each use of mQueryListener in the body and make sure a null listener is handled, for example by skipping the search action or only setting the listener when there is one. getIntegerOrZero returns Int today. Its Java callers probably treat the result as a boxed Integer, so I'm changing it to Int?. The comment says a missing member and a JSON null both give 0, and the body should still return 0 in those cases rather than null. I'll check that callers that unbox the result are unaffected.

Other files need to change too. CalcNoteActivity needs to implement the editor insertion listener it now depends on. The Diff helper needs the short-named method that the deleted-notes loader calls. The Operators sets need to point at the Operator class. All of this has to be in place so the app module compiles under test.

The test should pin down the main use case: launch CalcNoteActivity with a launcher intent, type "1+2" and "10*3" on separate lines, let the looper settle, and check that the results view shows 3 and 30. Small unit checks are worth adding as well. getIntegerOrZero should give 0 both when the member is missing and when it is JSON null. setupToolbarMenu should accept a null listener without throwing.